The falling-item logic in the item sprite class is hard to follow because its names say the wrong thing. The vertical speed and its bounce counter have names that suggest swinging. The random-item factory takes parameters named stage and level that actually carry the x and y position, so a comment has to warn about it. The gravity check's name reads as the opposite of what it returns. The level's exit check is called collides. I want these renamed so they describe what they mean, with no change to behaviour or to the save format.

The item's update, for state 7, applies gravity. It checks the current layout, moves the item by swing, then adds 3 to swing each frame. When positionY passes game.floorY, swingStep is incremented. On the first dip the speed becomes -16, unless it is exactly 3, which means the item was at rest. On the second dip the item snaps to floorY + 10 and both fields reset to 0. So swing is a falling speed and swingStep counts bounces. Neither name says that, so a reader has to work it out from the comments. I will rename them fallSpeed and bounceCount.

The guard is worse. checkBlocked, by its own comment, returns false once it finds a type-8 block 40 wide under the item, and update skips gravity on false. So the method returns true when nothing supports the item, while the name reads as "is blocked". I considered flipping the return value to match the name, but that would also mean changing the call site and the loop's early return, which risks changing behaviour in a refactor that is meant to change none. Renaming it hasNoBlockBelow keeps the logic and makes the call in update read correctly.

createRandom(int stage, int level) passes its arguments straight into the constructor as the x and y position. The switch on game.stage compares the first argument against fixed x positions (578, 916, 1186 in stage 1, and so on) to force kind 7, a ball. Because the parameter is called stage while the code also switches on game.stage, a comment had to explain the mix-up. Naming the parameters x and y removes the need for that comment. The callers pass values by position, so they need no change.

In isStruck, the switch casts game.player to PlayerCharacter to read mode, while the rest of that method already uses game.player.positionX and width directly. The cast is probably redundant. I still need to confirm that the declared type of game.player exposes mode before I drop it, or the file won't compile. In the same spirit, GameScreen.collides only returns game.player.isAtExit(currentLayout), so I will rename it isPlayerAtExit. Its caller in GameCanvas.checkLevelClear then reads naturally. I also need to search for any other callers of collides.

The main edge case is save and load. Both methods write and read swing and swingStep as two ints, right after the superclass fields and before the struck and pushed booleans. Existing saves depend on that order. Renaming the fields keeps the same write and read positions, so old saves still load. I must not reorder anything while editing those lines. The fields are private, so nothing outside this class refers to them.

Tests should pin down that nothing has changed. An item dropped with no type-8 block beneath it should gain 3 speed per frame. On its first dip below floorY it should rebound at -16, and on the second it should settle at floorY + 10 with speed and count back at 0. An item resting on a type-8 block should not move. createRandom should still force kind 7 at the listed x positions for each stage and keep the position it was given. A save-then-load round trip should restore the speed, the bounce count and the flags that follow them. The level-clear check should still switch to modeOver when the player reaches the exit.